Cart product images break because each cart row gets the wrong value from the login helper to prefix its image paths. Other screens have the same problem, using tokens, user info or ad-hoc base-URL calls. Every screen should build image URLs from one agreed image base URL, so pictures load consistently.

In CartProductAdapter, createHolder passes viewModel.loginHelper.loginState() into both CartProductViewHolder and CartProductBaseViewHolder. The holders probably join that value with a relative image path, and a login state is not a URL prefix. Elsewhere the same slot gets token2, token, userInfo or getBaseUrl(). I'm settling on the imageBaseUrl property of the login helper rather than the getBaseUrl() call the store holder uses, because an API base and an image host may differ. Both branches in createHolder get it, so the no-store layout and the default one behave alike.

The holder constructors, and probably their parameter types, need to accept a String. While I'm here, handleProductSelect should call selectCartProduct on the view model instead of selectProduct, matching its current name. unselectProduct stays as is, but I need to check it still exists. A test should pin down that a rendered cart item requests imageBaseUrl plus the item's path for each holder type, and that selecting a product reaches selectCartProduct.